Several identifiers in the position-list and match-detail screens no longer match what they hold or do. In PositionHolder, the recruit-count TextView is named mZcrsTv, but it is bound to tv_zkrs. The switch in MatchDetailActivity is a generic aSwitch. Its request method is called getPositionListRequest, yet it fetches the comparison detail. In MyPositionListActivity, the two "selected ids" helpers have names that hide which id each returns. These should be renamed to match their meaning. No behaviour should change.

In PositionHolder, the field mZcrsTv is bound to R.id.tv_zkrs and shows "招录" plus getZwxx_job_num() plus "人". The other fields follow their view ids (mZwmcTv for tv_zwmc, mXlTv for tv_xl), so I rename this one to mZkrsTv to line up with tv_zkrs. The binding and the setText stay exactly as they are. Only the name changes. The field is private, so nothing outside the holder refers to it. I leave the oddities nearby alone, such as mXlTv receiving getGrtj_major and mZyTv receiving getGrtj_education. Touching them would change behaviour, and this is meant to be a naming cleanup.

The related renames reach across files. aSwitch becomes swHide, after its sw_hide id. That name has to change in three files: the @BindView field and its uses in onCreate, the generated MatchDetailActivity_ViewBinding (both the bind and the unbind, including the "field '...'" message), and RecruitTest, which sets the switch directly. getPositionListRequest becomes getMatchDetailRequest. In MyPositionListActivity, getSelectedPosition becomes getSelectedPostIds, since it joins post_ids for removal. getSelectedPositionId becomes getSelectedIds, since it joins getId values for matching. The javadoc that cross-references them needs updating too. Tests should still pass unchanged in what they check. The existing RecruitTest toggle, which expects 7 rows when hidden and 13 when shown, already pins down that the switch still works after the rename.